Tapping the "choose tab" entry on the me screen crashes if the home page has not answered yet, for example when the app is offline. Tapping it should do nothing, with no dialog, rather than crash. Separately, when the app opens on a tab other than home, the chooser should still list the home page's tabs.

In the choose_tab click handler of BTUserCenterFragment, the loop reads ((BTMainActivity)activity).indexInfoList.getTabs().size() to build the list of tab names. indexInfoList only gets filled once the home page content arrives. Offline, or before that answer, it is null, and the click throws a NullPointerException. The code after the loop already shows no dialog when the list is empty. So the simplest fix is to put the null check in the loop condition: with no list, the loop runs zero times, indexs stays empty, and the existing no-tabs path handles the rest. I prefer that to a separate early return because it keeps a single path. The casts to BTMainActivity and InfoTableEntity still assume what they did before.

The other half is in BTMainActivity. IndexFragment is probably the only thing that fills indexInfoList, so when the activity starts on another tab (index 1, as when coming back from a circle list), the list stays null even while online. When the start tab is not INDEX_ITEM and the network is up, I'll fetch getIndexContent there and store the body. Tests should check two things. First, offline, a choose_tab click shows no new dialog. Second, after opening on the find tab and waiting for indexInfoList, me's chooser adapter lists the tabs.